The minimum-pension part of the social-policy cost in PopulationRegulation becomes wrong, probably turning negative, once the working population gets large. That corrupts the budget the player sees. It should stay correct for any realistic population, like the MROT term next to it.

The pension term multiplies (m_MPenziya/80) by m_Work and divides by MyApplication.CostForPensiyaMROT. Both operands are probably int, so the product is computed in 32-bit arithmetic. With a big m_Work it overflows before the division and before it is added to m_Cost_SocPol. The MROT line just above already casts balance to long for this reason. The pension line was missed. The matching calculation in PopularityDrop has the same problem in cost_mrot_min_pensiya and needs the same cast on work_mrot and men_old.

I'll cast (m_MPenziya/80) to long rather than cast the whole expression. Casting after the multiplication would not help, because the overflow would already have happened. Casting the quotient keeps the existing integer division by 80, so small-population results stay the same. Switching to float is another option, but it would change rounding. A test should use an m_Work large enough that the product exceeds the int range, and check that the cost is positive and matches the 64-bit computation.